When the server drops during an outage acknowledgement, the failure is silently swallowed. The app then carries on to the outages list as though the ack worked. A failed acknowledgement should keep the user on the confirm screen and report the connection failure, like a failed connect already does.

Today `webServer.ackOutage` wraps its Jsoup request in a catch-all with an empty body. A dropped connection therefore looks exactly like a successful ack. `AckOutageTask` calls it without any handling and goes straight on to build the intent for the outages activity. `getImageToDisk` has the same pattern: it only prints the stack trace, so `MapLoadTask` goes on to display whatever file is there. I'll have `ackOutage` print the trace and throw `ServerConnectException`, and give `getImageToDisk` the same throw.

The callers must then catch it. `AckOutageTask` posts `AckConnectionFailedUpdater` and returns before starting the activity. `MapLoadTask` posts `ConnectErrorUpdater` and returns. Other callers of these methods probably need a look too, since the new checked exception won't compile unhandled.

Returning a boolean instead would be easy to ignore again. The connect path already uses the exception, so I'll match it. The outages test should pin that, with a session checked before the server went away, `ackOutage("k1")` throws `ServerConnectException`.